On the register tab screen, the phone registration tab has a register button, and tapping it does nothing. Users who open registration from the login screen can't get any further. Tapping that button should open the actual registration screen and close the tab screen, the same way the "login" link behaves.

RegisterTabActivity implements OnClickListener. In onCreate it wires the back view and the register_login TextView to itself, and onClick switches on the view id. For register_login, onClick sets mIntent's class to LogActivity, calls startActivity and then finish(). Nothing sets a listener on R.id.register_button, so a tap on it has no effect. The handler should follow the existing pattern, not add an anonymous listener. I'll register `this` on findViewById(R.id.register_button), next to the other listeners and before tabHost.setup(). Then I'll add a case that points mIntent at RegisterActivity, starts it and finishes. No cast is needed because only the click listener is set.

A Robolectric test should reach this screen from LogActivity's log_reg_button. It should click register_button and then assert two things: the next started activity is RegisterActivity, and the tab activity is finishing. Reusing the shared mIntent is fine here because each click sets its class before it is used.